The view lookups in MenuHomeFragment's initializations(), and in several activities such as FeeDueDetailsActivity, SelectPaymentGateWayActivity, GrayQuestPlansActivity and IPEDetailActivity, wrap every findViewById call in an explicit cast. This is noise now that findViewById is generic and infers its return type from the target field. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The lookups should read cleanly without casts. Nothing should change at runtime: every widget should bind to the same view and behave as it does today.

In initializations(), each field is assigned via getView().findViewById(...) with a cast in front: TextView for title, classname and branch, ImageView for icon, RelativeLayout for profile and mFavouritesRL, ViewPager for pager and mBannerViewPager, CirclePageIndicator for mIndicator and mCircleIndicator, ScrollView for mScrl, and NonScrollListView for mMenus. findViewById is now declared as a generic method returning T extends View, so assigning to a typed field lets the compiler infer T. That makes the casts redundant. Dropping them is purely cosmetic. Inference produces the same checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, as it does now.

I'll just delete the casts rather than restructure anything. The fragment has obvious clutter beyond the casts: profile is looked up twice, and pager and mIndicator are each assigned twice. Tidying that is tempting, but it is a separate change. Mixing it into a mechanical cleanup makes the review harder, so I keep the duplicates exactly as they are and only strip the casts. com.mukesh.R.id.title and com.mukesh.R.id.icon stay fully qualified. The hiding of mMainLL and the listener on profile are untouched.

The edge case worth checking is any call site where the result is not assigned straight into a typed variable, for example when it is chained or passed as an argument. Inference has nothing to work from there, so the cast has to stay. Every site here is a plain field assignment, so all the casts can go. The same sweep applies to the sibling activities, including SelectPaymentGateWayActivity, where a getString(("TaxName")) has stray parentheses I can drop. No test should change behaviour. The check is that the project compiles with the redundant-cast warnings gone, and that the home screen and payment screens still inflate and bind their views without errors.